The service factory no longer builds. The shared utilities it imports moved to another package. The timeout values are no longer a type that the OkHttp builder accepts directly from Kotlin. The session preferences object and the application class no longer expose the members this file uses. Sibling networking classes are being moved onto the same current APIs. This factory needs to compile against them and keep its behaviour. Every service should still resolve its base URL from the stored library URL or configuration on each call, and from the same string resources as before.

The factory builds one OkHttp client with the connect, read and write timeouts from `Timeouts`, a logging interceptor and a header interceptor, with retry on connection failure. Each getter, from `getBookClubService` through `getUserGroupsService`, builds a fresh Retrofit from `getPreferences().libraryUrl`. That per-call read is what lets a library change take effect on the next request. `getNubePlayerService` reads `configurationResponse` the same way. `getDeactivateService` and `getClientRetrofitService` pull URLs from string resources through `App.getContext()`.

None of that logic is wrong. The file simply refers to things that no longer exist in the form it expects. `AppUtils` now lives under `util` rather than `app.util2`. In the sibling files I'm updating, `app.util2.AppUtils` becomes `util.AppUtils` too, so I follow that.

The session preferences are now read through explicit getter functions rather than Kotlin property syntax. In `AuthInterceptor`, `userSession.value.rsOtkToken` and similar become `getRsOtkToken()` and so on. So I switch `libraryUrl` to `getLibraryUrl()` and `configurationResponse` to `getConfigurationResponse()`. My guess is that property access no longer resolves on that type, though I should confirm what `SessionPreferences` now declares.

The application context accessor is now `App.getAppContext()`. `DeactivateApi` makes the same switch, so both resource lookups here move to it. The comment about needing the application context before the call still holds.

The timeouts need more thought. In the Java `RetrofitClient`, `Timeouts.connectTimeout` goes straight into `connectTimeout(long, TimeUnit)`. That works in Java even if the field is an `int`, because Java widens it implicitly. Kotlin does no implicit widening, so passing an `Int` where OkHttp wants a `Long` is a compile error. That points to the timeouts now being `Int`.

I could change `Timeouts` itself to declare `Long`. I'd rather not: other callers probably depend on the current type, and the Java side is fine either way. An explicit `.toLong()` at each of the three call sites is local and lossless. The millisecond unit stays as it is, and so does each value's pairing with its setter: connect to connect, read to read, write to write. I must not swap any of them while editing.

For edge cases, the fallbacks stay the same. A non-network library URL still falls back to the constructor default inside `getBuilderRetrofit2`. A missing configuration or null `nubePlayerUrl` still uses the constructor value. I keep the null-safe handling around `getConfigurationResponse()` as it is. If the new getter's return type is non-null where the old property was nullable, or the other way round, the compiler will tell me. I should also look at the lines after that call that I'm not editing, and check they still type-check.

Beyond this file, other networking classes get the same treatment: `RetrofitClient` on standard OkHttp, Gson and Rx names, `AuthInterceptor` with getter calls and `toMediaTypeOrNull`, `DeactivateApi`, and the user session presenter. Any remaining use of `App.getContext()`, `app.util2.AppUtils`, or property-style preference access elsewhere probably needs the same edit. A project-wide search is worth doing.

For tests, I'd check a few things. A built client should report exactly the configured connect, read and write timeouts in milliseconds. After changing the stored library URL, the next service getter should use the new base URL. A non-network stored URL should still yield the constructor default. The nube player service should use the constructor URL when the configuration is absent.